The product page fragment class still carries leftover marker comments of the form "---- from ProductCorePDPFragment.N.kt ----" between its sections, naming files numbered 2 through 10 that no longer exist. They make readers think the class is assembled from separate source files, they clutter navigation through an already long class, and they will go stale or confuse anyone searching for those names. The class should read as one coherent file, keeping its real descriptive comments and section banners. Nothing about the fragment's behaviour should change.

The fragment is a single large Kotlin class, but at nine places inside it there are one-line comments such as "// ---- from ProductCorePDPFragment.2.kt ----" up to ".10.kt". They sit just ahead of members like manageBopisFindInStore, manageLaunchProduct, managePickupCheckbox, refreshProduct, onViewCreated and updateReviewStatistics. They point at files that are not part of the project and carry no information about the code that follows. I need to make sure that is true before removing them. If a project-wide search turns up no other references, they are just noise.

The fix is to delete exactly those marker lines and nothing else. Some of these places also have meaningful comments, and those stay. One is the explanatory block saying "This file shows part of the ProductCorePDPFragment class…" with its list of members declared elsewhere. Another is the "---- PDP ----" banner before managePickupCheckbox. There are also the KDoc blocks on the product-description and salePrice methods, and the "Shows the loading shimmer…" note on refreshProduct. The explanatory block now reads a little oddly in a single file, and reworking it is tempting. I'll leave it for a separate, deliberate edit so this cleanup stays purely mechanical and easy to review. I also won't reshuffle the blank lines around each marker beyond removing the marker line itself. The existing spacing, sometimes doubled, is harmless, and rewriting it would widen the change for no benefit.

An edge case is the possibility that a marker line is relied on by tooling, for example a script that splits or merges the class on these markers. That still needs a look in the build and repository scripts. If such a script exists, it has to be retired along with the markers. Otherwise this is a comments-only edit. No signatures, imports or logic are touched, so no callers or other files need to change.

Since behaviour is untouched, there is nothing new for a unit test to pin down. The check is that the module still compiles and the existing fragment and presenter tests still pass unchanged. A quick grep for "---- from ProductCorePDPFragment" should return no matches afterwards, confirming every marker is gone.